On the blood request screen, a request with a name but no blood group letter is not refused with "Please Enter Blood Group!". The sign alone seems to count as a blood group. A missing letter should be caught like a missing name, so that incomplete requests are never sent.

Right now the submit handler joins the letter and the sign into `blood` (for example "AB" + "-" gives "AB-") before any validation runs. The checks then run in order and stop at the first failure. So the blood group check probably sees a value that is already non-empty because of `bloodsign`, even when no letter such as `btn_a` was chosen, and the missing group slips through. The fix is to move the `blood = blood + bloodsign` join below the early checks, so the group check looks at the letter alone. The joined value that is sent as bloodgroup, saved as reqblood and passed to Donerlist stays as it is. I don't want to rework how the sign is stored, because the only problem is the order.

The test should pin down the order of messages. With only a short pincode set, tapping submit gives "Please Enter Username!". After a name is entered but no letter is picked, it gives "Please Enter Blood Group!". Once the A letter is clicked, it moves on to the location permission message. So the existing test no longer clicks `btn_a` at the start.